The old-planks set (planks, stairs and slab) is being dropped from the mod, along with a few furniture blocks such as the metal table. The item registry still has block items for the planks, stairs and slab. Those items refer to blocks that are going away, so the items need to go too, or the mod stops building.

In the items registry, PLANKS_OLD, PLANKS_OLD_STAIRS and PLANKS_OLD_SLAB are each built with block(...) from the matching YaFnafmodModBlocks entry. Those three block entries are being deleted from the blocks registry, together with the imports of PlanksOldBlock, PlanksOldStairsBlock and PlanksOldSlabBlock. Once they are gone, these item fields point at constants that no longer exist and the code will not compile. The fix is to delete the three item declarations. Keeping a stub or swapping in another block would bring back ids that are meant to disappear, so deletion is the right move.

The three sit between VENT_PLATED and COMPUTER, and I take them all out together so no stray item keeps the family half alive. Entry order carries no meaning for ids, so the neighbouring entries are unaffected. Anything else that still points at the removed blocks or items probably needs a look: recipes, loot tables, models, lang entries and creative tabs. I'll also check for missing-mapping noise when loading worlds that contain them. A useful check is that the item registry loads and has no ya_fnafmod:planks_old, planks_old_stairs or planks_old_slab entries.